The radio option row binding exposes only its original views: the title, action icon, subtitle, radio button, trailing icon and divider. The outlet-selection layout also has views for outlet name, address, delivery slot, status and a radio button. Code using the binding cannot reach these typed views. Expose them as typed, non-null fields on the binding so callers can populate outlet rows directly.

Today the abstract RadioOptionBinding takes the existing views through its protected constructor and stores each in a final field. The constructor has no way to hand over the outlet views, so the abstract type has no fields for them. I'll add five @NonNull final fields, outletAddressHtv, outletDeliverySlotHitv, outletNameHtv, outletRb and outletStatusHitv, and append matching parameters at the end of the constructor. They are typed as HPTextView, HPIconTextView and HPRadioButton, so I need an import for HPRadioButton. Appending keeps the existing parameter order, so the current subclass call sites only need new trailing arguments. They don't need to be reshuffled. That matters because arguments come from fixed slots of the bindings array, and putting a view of a different type in the wrong position throws ClassCastException.

The concrete RadioOptionBinding2 has to change with this. It registers the new ids at indexes 7 through 11 and raises the mapBindings count from 7 to 12. It passes bindings[7] through bindings[11], cast to the types that match the new parameters. Its comment about the count of 7 then becomes stale and probably needs updating. Any other subclass of this base needs a look too. A test should inflate the layout and check two things: each new field is non-null, and each field is the view with the matching id.